The splash ad tests cover skipping the ad but nothing about tapping the picture itself. A regression there goes unnoticed. That tap should open the configured action in a browser-style view, send both the action and click reports, and hide the ad.

SplashAdTest already checks that the jump-over path hides the ad and reports YSDK_AD_JUMP_OVER_AD. The tap path on the picture is untested. It is probably the path that matters most to whoever pays for the ad. I want a test that shows the ad through the existing showAd(imageFile()) helper. It should then click the view with id com_tencent_ysdk_ad_imageView and read the started activity from shadowOf(activity).getNextStartedActivity(). That intent should be ACTION_VIEW with data "https://example.com/act". For that I need the Intent import.

There are two separate reports. They may arrive in either order, so I can't rely on await taking the next request off the queue as the jump-over test does. Instead I await each one by its event substring, YSDK_ACTION and YSDK_AD_CLICK_AD, each within 5000 ms. I should confirm this body-matching overload of server.await exists and filters rather than consumes the wrong request. Finally the ad must be GONE after the tap. I haven't confirmed yet whether hiding is immediate or needs the looper idled.